The conversation code still calls the project's own collection helpers, such as the size lookup in the form field mapper, where the standard Kotlin runtime functions do the same job. Move these call sites to the standard Kotlin equivalents so the project's collection helpers are no longer needed, with no change in behaviour.

In ConversationFieldMapper, the lambda turns `this.fields` into a list and sizes the backing ArrayList with `IterableUtil.sizeOrDefault(iterable)`. That is the only use of `collect.IterableUtil` in the file. The file already imports `kotlin.collections.CollectionsKt` and calls `Intrinsics.checkNotNullParameter`, so the standard runtime is in use here. The replacement is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The Kotlin function needs the default passed explicitly. I pass 10, which I believe is the default the old helper used internally. That is worth confirming against its source, but the value only sets the starting capacity and never changes the resulting list. The unused import can then go.

Other files make the same switch: Intrinsics for Preconditions, BuildersKt.launch for CoroutineUtils.launch, Pair for Couple, and so on. After that, any remaining callers of the `collect` helpers still need a look before those helpers can be dropped. A test should map a list of FormField to inputs and check the output has the same order and size, for both an empty and a non-empty field list.